The ad-loading methods in CallbackManager build their debug log messages in StringBuilder locals named b, b2, b3 and b5. A status code is also held in a variable named code2, next to a parameter already called code. These names say nothing about what each value holds, so the error-mapping branches and their logging are hard to read and review. Give each of these locals a name that says what it carries, such as the key, code, status, listener, ad type or error message. Behaviour, log output and callback results must stay exactly the same.

In load, loadAd and loadWithParams, CallbackManager resolves a key through NativeSdk.hPyySqzyIfXVC. It asks AdSdkRegistry for an id or status code and maps negative codes to AdResult errors. Along the way it logs through LogUtils.debug2. Each log line is built in a fresh StringBuilder named b, b2, b3 or b5. The numbering skips values, and the same letter means different things in different methods. In loadWithParams the registry's return value is code2, which sits beside the method's int parameter code. A reader has to keep checking which of the two is compared against -1 through -5.

The problem is readability only. Nothing is broken at runtime. The related classes are being cleaned up in the same pass: CappingManager's str becomes message, TemplateAdView's str becomes url, and AdSlot's adInfo2 becomes adInfo. So I name each builder after what it carries: keyLog for the decoded key, codeLog for the id from getAdId, errorLog for the failure message, sizeLog for the listener count, listenerLog, and typeLog for the extracted ad type. In loadWithParams, code2 becomes statusCode and its builder becomes statusLog. That makes the contrast with the incoming code parameter plain.

The code also points to a heavier alternative. The near-identical blocks that map -1 to -5 in load and loadWithParams could be folded into a shared helper, and the StringBuilder pattern could become plain concatenation as in the other classes. I am holding back on both. A shared helper would change the structure, and each method decodes different StringDecoder or StringDecoder2 entries with different indices, so merging them risks mixing up which message goes with which code. Keeping the StringBuilders and their append order means every log string stays byte-for-byte the same. The decode calls, with their empty byte arrays and index arguments, stay exactly where they are. I don't read or reinterpret their contents.

The edge cases are about scope and shadowing. keyLog and errorLog appear in more than one method, which is fine because each is local to its own method. Inside a method the names must not collide. In loadAd there is one keyLog and one listenerLog at method scope, and typeLog lives in an inner block. In loadWithParams, errorLog and statusLog must not clash with the existing result variable or the parameters adKey, callback, configId and code. Renaming code2 means catching every use. It appears in the registry call, the StringBuilder append, the comparisons against -1 through -5, and the fallback that concatenates it into an AdResult. If I miss one that refers to the wrong name, it probably won't compile. If I mistakenly rewrite a use as code, it would still compile and quietly report the wrong value. So I check each site by hand.

Nothing outside this file should need to change. These are all method-local names, with no fields or public signatures involved. The other classes in this cleanup are handled separately. I will still look at any remaining methods in CallbackManager that use the same b-style naming, so the file ends up consistent.

A test should pin down that behaviour is unchanged. For loadWithParams with each status code from -1 to -5, and an arbitrary other negative value, the callback should receive the same AdResult code and message as before, followed by onComplete. The fallback case should carry the status value in its code string, not the input code. For load with an empty decoded key, the early onError/onComplete path should still fire. Capturing LogUtils.debug2 output before and after would confirm the log messages are identical.